The ghast command breaks when it is given a malformed UUID: the whole command errors out and does not report that no ghast was found. Separately, tab completion only offers "shop" to holders of a generic shop permission. Players who hold only one of the specific shop permissions (ghast, speed or effect) never see the "shop" suggestion. Both should behave correctly.

Right now the add/remove branch calls UUID.fromString(args[3]) directly. A typo'd or truncated UUID throws IllegalArgumentException out of onCommand, so the player gets an error instead of the normal handling. Bukkit.getEntity already returns null for an unknown entity, and that null is passed on to events.commandAdd or the remove call. The cleanest fix is to treat a malformed UUID the same way: catch IllegalArgumentException, leave entity null, and let the existing downstream path report it. I'd rather not add a separate error message, since the callers already cope with null. I'll update the comment to say that.

In the tab completer, "shop" is gated on smarthappyghast.shop. The shop is actually split into smarthappyghast.shop.ghast, .speed and .effect, so the suggestion should appear when the player holds any one of them. Tests should check that a garbage fourth argument reaches the handler with a null entity rather than throwing, and that each single sub-permission alone makes "shop" appear.